Several activity test classes each keep a private copy of the same tiny helper for reading a TextView's text by id, some from an Activity, some from a parent View. This duplication should go away so there is one shared way to read view text in tests, which is easier to maintain and keep consistent.

TeacherMain3ActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its only reason for importing TextView is that helper. Other activity tests have the same body copied, often with a View overload as well. The shared test helper class Rows in com.ant.start already holds row and dialog utilities, so it is the natural home. Putting both overloads there, text(View, int) and text(Activity, int), covers every caller. A base test class would also work, but these tests don't share a parent, and a static import is less invasive.

In this file I delete the private helper and its TextView import and add a static import of Rows.text. Existing calls resolve to the Activity overload unchanged. Behaviour stays the same, including the ClassCastException on a non-TextView id, so the existing tests serve as the check. No new test is needed.